Fragments install their back-press handlers on the main activity through several differently named methods: setDetailStatus, setActionItem, setBackKeyHandler, setBackAction and others. They also leave through either goBack() or goBack(true). This makes back handling hard to follow. TagDetailFragment should install its handler and leave the same way as every other fragment.

TagDetailFragment currently installs a new TagDetailStatus through getMainActivity().setDetailStatus(...) in three places: initView, onInitBack and onInitGoForward. Its onBackClick calls getMainActivity().goBack(). Sibling fragments do the same job under other names, such as setActionItem in MyLevelFragment, setBackKeyHandler in RechargeFragment and registerBackPressHandler in SignInFragment. Those calls are all being moved to a single registerBackPressListener, with popFragment for leaving the page. I am converting this fragment in the same sweep instead of keeping a per-fragment alias. Otherwise setDetailStatus would be the last caller holding an old entry point alive.

The change is mechanical. The handler is still re-registered on all three entry paths, which matters because, per the SignInFragment comment, releaseSwitcherState clears the registered handler. I still need to check two things. First, that TagDetailStatus is compatible with what registerBackPressListener accepts. Second, that popFragment() behaves like the no-argument goBack() and not like goBack(true). A test should confirm that system back runs through TagDetailStatus after returning to this fragment, and that the back button leaves the page.